On the event tickets screen, an Archtics (non-host) event should list only the tickets the member still holds. A ticket the member has sold, which is still in transfer to the buyer, must not appear beside the ones they own. Nothing in the event tickets view tests checks this today, so a later change to the Archtics fetch path could quietly bring sold tickets back onto the screen. I want a regression test that feeds the Archtics fetch one sold, transfer-pending ticket and one available ticket, and confirms that only the available ticket comes back.

The event tickets view tests cover the screen's behaviour, such as the dialog that finishes the activity when its negative button is pressed. None of them looks at which tickets survive the Archtics fetch. The filtering rule that matters to members is simple: a ticket with posting status SOLD and transfer status TRANSFER PENDING belongs to the buyer now, and a ticket that is AVAILABLE on both counts is still the member's. I want that rule pinned at the level of ArchticsTicketsFetcher, where the response is put together, not left implicit.

I build the fetcher directly and give it hand-written repositories, rather than driving the whole activity. The activity path goes through network queues and login state, and a failure there would not tell me whether the ticket filtering is at fault. The fetcher's constructor takes a remote fetcher, a postings repository, a transfer repository, a local repository, a set of mappers, a secure-entry clock, an event name, ConfigManager and UserInfoManager. So I can control exactly what it sees. The real mappers go in unchanged, because whatever drops the sold ticket probably runs through them, and faking them would hide the very behaviour I want to test.

The repositories are Kotlin interfaces with suspend functions, so from Java each method takes an extra Continuation parameter and returns Object. The fakes return their values directly, which is allowed for a suspend call that never suspends. The remote fetcher returns an Either.Data wrapping a response body with the two tickets. The postings and transfer repositories return empty lists, so any filtering has to come from the ticket statuses themselves and not from those separate lists. The local repository is the fiddly part. The fetcher probably stores the tickets and then reads them back, so the fake keeps whatever list it is given in a one-element array and returns it from loadTickets. The tickets the screen gets are therefore the ones the fetcher chose to store. Raw List and Continuation types need the rawtypes and unchecked warnings suppressed.

I call fetchTickets inside BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The Java lambda receives the scope and a continuation and passes that continuation on. This needs imports for the coroutine builders and context, plus UserInfoManager, CommonUtils for the clock, and Either. The event comes from the existing event() helper with mIsHostEvent set to false, so the fetch takes the Archtics route rather than the host route. A small static helper builds an EventTicket from an id, a posting status and a transfer status, which keeps the test body readable.

Edge cases: the ticket list has to be a mutable ArrayList, because the fetcher may remove entries from it. The orderId passed to the local repository is null here, which is worth keeping, since a null order must not stop tickets from coming through. I am not testing other combinations, such as a ticket that is posted but not sold, or a transfer that has finished. The goal is to pin the one case members would notice, and more cases can be added later with the same helper.

The assertions have to state the outcome fully. The result must be Data rather than an error. The response's ticket list must contain exactly one ticket, and that ticket must be T2. Checking both the size and the id catches the two ways this can go wrong: the sold ticket leaking through, and the filter removing everything.